Test helpers for reading a view's text and typing into a field are copied across several test packages: tools, prizes, account, lottery, and privately in the commission test. The copies differ slightly. One shared set should serve every test package, so fixes land in one place and imports stop clashing.

In the tools test helpers I have Activity.text, Activity.type and View.text, with findViewById on TextView or EditText. The prizes, account and lottery helper files and CommissionJobsTest each carry their own versions, and the bodies drift. Prizes routes Activity.text through window.decorView. Tools types via EditText while others use TextView. Commission also defines a private toast(). The shared test file in com.zenneria.top already has withText and toast, so text and type belong beside them. I keep typing on TextView because that is the wider receiver and EditText is a TextView.

In the tools file I drop the three duplicates and the now-unused TextView import, and import com.zenneria.top.type. Activity.text resolves from the top package, probably through a wildcard or an import elsewhere, which I still need to check. View.type stays local because nothing shared replaces it yet. Every call site across the packages must still compile with the new imports, and the existing tests passing unchanged is the real check.